The app tray's settings-backup cell provider still reads the stored JalroNex list and the candidate-app list through the general multi-role handler. That handler is built with a role index, and its primary role supplies the candidate apps. The provider should talk directly to the tray's own list storage and the system source of candidate apps. Listing the tray group and filtering restored packages must keep behaving as before.

Today `AlmeNexGtsCellProvider` builds a `MultiRoleHandler(context, 1)` in two places. When building the GTS group, it calls `getJalroNexList()` on that handler, and the tray group appears only when a stored list exists. On restore, it reads `handler.primary.getCandidateApps()` and keeps only backup items whose package names are among the candidate apps. Both paths go through a role-indexed handler. The provider needs neither the role index nor a "primary" role, only the stored list and the candidate set. Routing through a shared multi-role object ties this provider to whatever role 1 means there.

I will use `JalroNexListStore(context)` wherever the stored list is needed. For candidate apps I will build a `JalroNexSystemDataSource` with a `JalroNexWrapper(5)`. The exact wrapper argument probably has to match what the old primary role passed, and I still need to confirm that. I am not keeping the handler as a thin pass-through, because the indirection is the thing I want to drop. The restore path still creates a `handler` next to the data source, so I need to check whether it is used later to write the filtered items back. If it is, it must stay `JalroNexListStore`. A test should check two things. First, a backup containing packages outside the candidate set restores only the valid ones. Second, the tray group still appears only when a stored list exists.